Top-level classes such as the WiFi broadcast receiver used by MainActivity and the forced-upgrade exception used by UpdateActivity carry names containing a dollar sign. That makes them look like nested classes and is confusing to read and reference. They should get plain, conventional class names.

Today MainActivity holds a field typed and constructed as MainActivity$WifiReceiver. It is created with MainActivity.this, registered in onCreate and unregistered in onDestroy. The Javadoc on the gating flag also names that class. MainActivity$WifiReceiver is its own top-level public class, not an inner class. The `$` in its name reads like the compiler's naming for inner classes, so readers, tools and stack traces give a misleading picture of it. The same is true of UpdateActivity$NoForceUpdateException. I could nest them as real inner classes, but each already keeps an explicit reference to its host activity. Renaming them is the smaller step and changes no behaviour.

So the receiver becomes WifiReceiver and the exception becomes NoForceUpdateException. In MainActivity I update both the field declaration and the constructor call, and fix the Javadoc so it names the new class. Its log tag is already "WifiReceiver", so logs do not change. Any manifest entry or other reference to the old names probably needs the same rename, and I still need to check for one. The build compiling is the main check. A quick test should confirm that WiFi state broadcasts still reach the receiver.